The shared reader-settings helper in androidx.activity is named f_2, and its methods are just i, g, f, e and b. Calls like f_2.i() in the EPUB reader's volume-key handling say nothing about what they check. The helper and its methods should get names that say what they do, so the reader, settings and ad code reads clearly and is easier to maintain.

In EPubReaderActivity.onKeyDown, volume up and volume down each turn a page only when f_2.i() returns true. From SettingActivity, which seeds the volume-turn switch from that same call, f_2.i() is clearly the "volume keys turn pages" preference. Nothing in the name says so. The other methods are just as unclear: f and e supply rewarded ad unit ids, b supplies the banner ad unit id, and g decides whether a book gets a banner. I am renaming the class to ReaderSettings and the methods to volumeKeysTurnPages, rewardedAdUnitId, offlineRewardAdUnitId, bannerAdUnitId and showsBanner. I could add a wrapper and keep the old names, but a clean rename leaves no second way to call the same thing.

This is a pure rename, so behaviour must not change. Every caller has to move together or the build breaks: MuPDFReaderActivity, SettingActivity, the rewarded-ad dialogs and callbacks, BannerAdWithRemoveView, EPubReaderController and ReaderAdListener. Some of these use the fully qualified androidx.activity.f_2 and have no import, so a search for the import alone would miss them. A comment in ReaderAdListener names f_2.g and needs updating too. A compile of all modules plus a quick check that the volume keys still turn pages is enough.